The cape texture list goes stale after resource packs are enabled, disabled or reordered. If the client keeps the same resource manager object across a reload, capes from a newly enabled pack never show up, and capes from a removed pack linger. The list should update whenever the loaded packs change, without rescanning on every call.

Right now the catalog caches its scanned entries and returns them whenever `resourceManager == cachedResourceManager`. The cache key is only the manager's identity. That breaks if a pack reload swaps the packs inside an existing manager, which can probably happen. In that case the stale `cachedEntries` are returned forever. I still need to check how the client reloads packs, but the cache can't trust identity alone.

I'll grab the current pack stream from `method_29213()` as a list and widen the cache check. The manager must be the same instance, and the pack list must match the cached one element by element, by reference. I'm using reference comparison rather than `equals` because pack objects probably don't define value equality, and new pack instances after a reload are exactly the signal I want. Building a fresh list on every call is cheap next to a rescan. Order matters too, because reordering packs can change which texture wins. `cachedPacks` starts as an empty list, so the first call still rescans even if there are zero packs, because `cachedResourceManager` is null then. A test should keep one manager, swap or reorder its packs, and assert that the entries refresh. It should also assert that unchanged packs return the identical cached list.